On the assurance contract offers list route, and on the determined amount flow route as well, the exit transitions are typed and cast as enter transitions. Each one looks up a static method by a numeric key at runtime and casts its result to EnterTransition. If that method does not return an EnterTransition, the cast throws whenever navigation leaves the screen. Even when it does, the route gets an enter animation where it should get an exit. These routes should use the project's standard default exit transition, the same as other screens, so that leaving them animates correctly and predictably.

Today invoke in the $10 class checks the scope for null. It then calls MethodResolver.lookup(-554102380) and, if something is cached, casts it to Method and invokes it statically with no arguments. On a cache miss it calls MethodResolver.resolve with a bundle of arguments: a shifted long-press timeout, Color values, the key -2140507861, false, "O" and an empty class array. Either way, the result is cast to EnterTransition. The class implements Function1 returning EnterTransition, but this lambda fills an exit slot of composableWithTransitions. That is the actual mismatch. Its siblings $6 and $14 under assuranceContractOffersList, and $6 under determinedAmountFlow, use the same lookup key and the same resolve key, so they share the fault. The class comments on the assuranceContractOffersList classes already say they must stay in step.

I could keep the reflective path and only change the cast to ExitTransition. That would still depend on whatever the key resolves to, and four copies would still have to agree on one opaque key. Calling ComposableWithTransitionsKt.defaultExitTransition() directly is simpler. It states the intent and removes the runtime lookup. The generic return type changes to ExitTransition, the EnterTransition import gives way to ExitTransition, and the core navigation import is added. I'll apply the same edit to all four classes so they stay consistent.

I'm leaving the surrounding catch alone. It rethrows the cause when there is one, and the error itself when there isn't. With a direct call there is no InvocationTargetException wrapping anymore, so only real failures from defaultExitTransition would reach it. The Method and MethodResolver imports, and the Color and View ones used only for the resolve arguments, probably become unused, and that needs a look. A test should confirm that invoking each lambda with a scope returns an ExitTransition equal to defaultExitTransition(), and that a null scope still fails the not-null check.